Two small bugs show up in the main screen. First, a "DOWNLOAD" shortcut action opens the download screen again even when it is already open, so repeated triggers stack duplicate screens. Second, when an ad image URL has no file extension but a dot appears earlier in its path, the computed extension is garbage, such as a directory fragment, rather than falling back to "jpg". The shortcut should not duplicate the download screen, and extensionless image URLs should be saved as jpg.

For the shortcut handling, each action checks findFragment for its own fragment class before posting a FragmentEvent. The "DOWNLOAD" branch checks for DownLoadFragment but posts DownLoadDoorFragment.newInstance(). So the guard probably never sees the fragment it would open, and the door fragment gets pushed again on every trigger. The fix is to check for the same class that gets posted, DownLoadDoorFragment, in line with the sibling branches. A test should fire "DOWNLOAD" twice and expect only one DownLoadDoorFragment.

For the extension, the code takes everything after the last "." in the path. If the final segment has no dot, lastIndexOf can land on a dot in an earlier segment, so "/v1.2/ad" gives "2/ad". With no dot anywhere, lastIndexOf returns -1 and the whole lowercased path comes back, which is not empty, so the "jpg" fallback never runs. The comment implies only an empty result falls back. I compare the last dot with the last slash, and use the suffix only when the dot comes after the slash. Otherwise I return an empty string so the existing fallback applies. A trailing dot still yields an empty extension, which falls back too. I update the comment to match. getPath() could probably be null for odd URLs; that was already true before this change. Tests should cover "/img/Ad.PNG" giving "png", "/v1.2/ad" and "/ad" giving "jpg".